Other code, such as the reminder receiver and notifier, needs a shared place to get three things: a coroutine handler that re-arms alarms, a notification scheduler for a given context, and the reminder scheduler provider. ReminderScheduler should expose them statically, usable from Java. The scheduler should also take the schedule view model rather than the reminder view model.

Today ReminderScheduler takes a ReminderViewModel as its application parameter. It holds settings, a task and an action, and it calls the action when a ScheduledReminder comes out non-null. It has no companion, so any code that needs a shared alarm handler or a scheduler builds its own. For example, ReminderQueries.refreshHabit constructs a new CoroutineHandler(0) on each call. I am switching the constructor parameter to ScheduleViewModel. Every place that constructs ReminderScheduler then needs checking so it passes the right view model.

I am adding a companion with three members. The first is a @JvmField shared CoroutineHandler(0), which is meant to re-arm alarms one at a time and log failures rather than stop. The second is a @JvmStatic scheduleDailyMotivation(context), which returns a new NotificationScheduler each call. The third is a @JvmField provider, a ReminderSchedulerProvider. I use @JvmField and @JvmStatic so Java-side receivers can reach these without Companion.

A test should check that shared and provider are single instances and that scheduleDailyMotivation returns a scheduler bound to the context it is given.